The Maple launcher tab code has local names that break Java conventions or are misspelled, such as a capitalized `MainLayout` and a typo `environemnts`. Rename them consistently across the launcher classes so the code reads cleanly and passes style checks, with no change in behaviour.

In `createControl`, MapleLauncherTab holds its GridLayout in a local called `MainLayout`. Its capital letter looks like a type name, not a variable. The same layout object goes to both `parent` and `parentComposite`, and that sharing stays. Further down, the list returned by `MapleVersionUtils.getMapleEnvironments` is stored in `environemnts`, which is misspelled. The code is correct either way, so the only issue is readability and naming style.

I'll rename these to `mainLayout` and `environments`. Every use sits inside its method, so a local rename is enough and nothing public changes. The null check before `setEnvironments` stays. LibnameLauncherTab has the same `MainLayout` pattern, and MapleCommandLine uses vague names like `symbol` and `aline`, so I'll clean those up in the same pass. A short temp-then-return there can be inlined too. No behaviour changes, so the existing tests should pass untouched. A compile plus a quick check that the tab still lays out and fills the environment list should cover it.